Every screen that needs connectivity checks it through a separate networking helper in the tool package, even though shared app settings already live in the constants package. Connectivity checks should come from the constants-side configuration, so there is one place to look and the standalone helper can be retired.

Today ResetPasswordsActivity imports NetWorkInfo and calls NetWorkInfo.checkNet(context) before it posts phone, verifyPassword, codeId and code through resetPasswordsControl. Only if that check passes does it show the "数据提交中..." dialog. The same pattern shows up in BaseActivity, BaseFragment, LoginActivity, RegisterActivity, ForgetPassWordActivity and UserInfoActivity. UserInfoActivity already imports CustomConfig, which suggests that class is the natural home. I'm moving callers to a static CustomConfig.checkNet(Context) with the same signature and the same boolean meaning. That way each call site is a one-word swap, and the branch logic and the "请检查网络连接"-style fallbacks stay put.

In this file I replace the NetWorkInfo import with CustomConfig and change the single call. Other callers change in step. Any remaining users of NetWorkInfo still need a grep before the old class can go. A test should pin down that checkNet returns false when the device has no active connection and true when it has one. It should also confirm that the reset flow only posts and shows the dialog on true.